VehicleInfoView still depends on the project's own copies of helpers that the Kotlin standard library and AndroidX already provide: blank-string checks, null-check intrinsics, the constructor marker and applying a text appearance to a TextView. It also calls the pickup-time check on RideHelper under an older name. Other ride views are moving to the standard helpers, and this view should do the same. Its behaviour must not change: when the ride action shows, when the description is hidden, and how the license number is styled and struck through.

Right now the view shows its action only when the ride status is ACCEPTED, RideHelper reports the pickup as more than an hour away, and AppContainer is not in offline mode. A null or blank title becomes an empty description. Any other title is used as it is, untrimmed. For the license number, the view first applies StyleIds.licenseBase. Then it applies StyleIds.licenseEmphasis in the RESERVED-with-previous-vehicle path and also in the else branch, and after that it works with the view's paint flags. All of this goes through local shims: StringUtilsKt.isBlankSequence, TextStyler.applyStyle, and local Intrinsics and DefaultConstructorMarker classes.

Those shims duplicate kotlin.text.StringsKt.isBlank, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and the AndroidX TextView compat helper. The neighbouring views and presenters are switching to the real ones. TransportationInfoView already uses StringsKt.isBlank, and RideEventPublisher uses it for the contact number. Keeping this view on the shims would leave them alive for one caller. The pickup check also has to use the name RideHelper exposes, isMoreThanAnHourAway. I still need to confirm that this method exists there with the same one-hour meaning before I switch the call.

I could keep the wrappers and have them delegate, but that only keeps a layer of indirection nobody needs. TextViewCompat.setTextAppearance is better than calling TextView's own resource-only setTextAppearance directly, because that overload is only available from API 23 and the compat call handles older levels. I should check whether TextStyler.applyStyle did anything beyond setting the appearance, because that extra work would be lost. The same goes for isBlankSequence: I need to check that it treated whitespace-only strings the way StringsKt.isBlank does, so the set of hidden descriptions stays the same.

The null guard on title stays ahead of the isBlank call, so null still maps to "". Offline mode still forces the action off even for an ACCEPTED ride more than an hour out. The order of the styling calls stays the same: base first, then emphasis, then the paint-flag handling. Setting a text appearance does not touch paint flags, so the strike-through logic that follows behaves as before.

The constructors' use of Intrinsics and DefaultConstructorMarker only needs the import to move to kotlin.jvm.internal. Once every caller has moved over, the local StringUtilsKt, TextStyler, Intrinsics and DefaultConstructorMarker can probably be removed, but I should search for remaining users first. Tests should cover these cases:
- The description is hidden for null, empty and whitespace-only titles, and a padded non-blank title is kept untrimmed.
- The action is visible only for ACCEPTED, more than an hour out and online, and hidden when offline.
- The license number gets the emphasis appearance in both branches that apply it, and the base appearance otherwise.